The share button's storage-permission check in HomeFragment compares the result of checkSelfPermission against a bare -1. That value needs a comment to explain it and is easy to misread. The check should read clearly in terms of the platform's named permission states, and its behaviour should stay the same.

Today the share click handler loops over storagePermissions and calls ContextCompat.checkSelfPermission for each one. Any permission whose result equals -1 goes into the needs list. A comment explains that -1 means PackageManager.PERMISSION_DENIED. That is a magic number propped up by a comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and shorten the comment so it only says what the loop collects.

I keep the equality test against the denied constant rather than switching to "not equal to PERMISSION_GRANTED". That keeps the behaviour identical for any result value, so the list of requested permissions doesn't change. The rest of the handler, which uses the needs list, stays as it is. There is little to test beyond confirming that a denied storage permission still ends up in needs and a granted one does not.